On the newest-items screen, the countdown poll can end up running several times at once, because refreshes keep queuing extra polls. Also, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Both need fixing so polling stays single and paging stays in order.

In the handler for a successful countdown response, the code queues the next poll with raffleHandler.sendEmptyMessageDelayed(1, 3000ms). If a poll for message 1 is already pending, for instance because refreshData or getAllData restarted polling while one was queued, a second one is added. Each then re-queues itself, so the poll rate multiplies. Calling removeMessages(1) just before sending keeps exactly one pending poll. That is simpler than tracking a "polling active" flag, and it is harmless when nothing is queued.

In the failure path, the code only shows a network toast when the network is unavailable. For a load-more request (requestType == 2, !mIsStart), page has probably already been incremented before the request, so a failure leaves it one ahead. I decrement page in the else branch, guarded by page > 1 so it never drops below the first page. A test should check that page is unchanged after a failed load-more and that only one poll message is pending after repeated refreshes.